The template grid adapter no longer compiles against the current codebase. It imports `math.MathUtils` and `ranges.RangeUtils` for rounding and min-clamping. It assigns `showLineDraft` on `MaskImageView` as a property. It opens the long-press tips dialog through `BuyPreviewsTipsFragment.newInstance()`. None of these match what those classes and helpers now expose, and neighbouring screens are being brought into line the same way. The adapter should build again. Aspect ratio, line-draft visibility, the tips dialog and the progress label, which avoids 0% and 100% while painting, must behave exactly as before.

Right now the adapter relies on two small helper objects, `MathUtils.roundToInt` and `RangeUtils.coerceAtMost`. It uses them to round the paint progress percentage and to check that both snapshot dimensions are positive before dividing width by height. It also treats `showLineDraft` on `MaskImageView` as an assignable property, and it calls `newInstance()` on `BuyPreviewsTipsFragment`. These call sites no longer line up with the surrounding code. Other screens are being adjusted the same way, for example `isPainted` read as a property and a renamed fragment factory. So this file has to follow.

For the arithmetic I'll switch to the standard library extensions `roundToInt()` and `coerceAtMost()` instead of keeping project wrappers. They do the same thing with no extra indirection. For the mask view I'll call `setShowLineDraft(...)` explicitly with the same condition: `isPainted` is null or 0. That should compile if the view exposes a plain Java setter, but not if it exposes a Kotlin property, since Kotlin does not allow calling a Kotlin property's setter as `setShowLineDraft(...)`. The dialog will be created through `create()`, which I believe is the factory name the fragment now exposes. I should still confirm its signature takes no arguments.

Semantics must not drift. `roundToInt` on a Float can round differently from the old helper at .5 boundaries. I should check that 99.5 still maps to 100, which the label shows as 99, and that values rounding to 0 still show 1. The `coerceAtMost(height) > 0` check is just the minimum of the two dimensions. Zero or missing dimensions still fall back to a ratio of 1f, so there is no division by zero. The Kotlin import of `kotlin.ranges.coerceAtMost` is redundant but harmless.

Tests should pin the progress label at a few boundary values: a small fraction that rounds to 0, a value that rounds to 100, and a mid value. They should also cover the ratio fallback when either dimension is 0, and the line-draft flag for `isPainted` values of null, 0 and 2. Beyond that, I should make sure the project still builds cleanly with the other updated screens.